The coupon job tests are flaky. The voucher list refreshes 500 ms after it opens, but the test's wait helper only idles the main looper and sleeps on wall-clock time, so that delayed refresh may never run. The message-details check also fails when a user is still logged in from an earlier test in the same JVM. Both tests should pass reliably regardless of test order.

Today waitFor in CouponJobsTest loops up to 300 times. Each pass calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, and then does Thread.sleep(30). Idling only runs tasks that are already due. Under Robolectric's paused looper, the main looper's clock does not move with real time, so the voucher list's refresh posted 500 ms ahead stays pending however long we sleep. I need a wait that also moves the main looper's clock forward. ServerSession.waitFor probably already does this, so I'll delegate to it rather than keep two helpers that could drift apart. Before relying on it I should check that it really advances the clock. I'll note the reason in a short comment.

The message-details test checks that getLastLoadedUrl() ends with "/msg/details/m3". If a login from an earlier test in this JVM is still active, the loaded URL gets "?t=<token>" appended, and the endsWith check fails. I'll parse the URL with Uri.parse and test getPath() instead, which ignores the query string. The assertion should still pin down the path whether or not a token is present.